When two location fixes carry the same timestamp, for example a more accurate fix of the same moment arriving from the other provider, the computed speed comes out infinite or NaN. That bad speed can spuriously trigger intersection detection. Such fixes should yield zero speed.

The speed helper in GPSTracker takes the distance between two fixes (scaled by 1.1 and cast to int) and divides it by the time between their timestamps, in seconds. When both fixes share a timestamp, that time is zero, so the division gives Infinity, or NaN when the distance is also zero. Nothing downstream guards against that. A second fix of the same moment from another provider is a realistic case, and I can't stop it from arriving. So the helper itself should return 0 whenever the elapsed time is not positive. That also covers a fix that appears older than the previous one, instead of reporting a negative speed.

The test-code path that fakes a location update builds l1 without setting its time. Its speed would then always fall into the new zero branch, so I stamp it with System.currentTimeMillis(). A test should feed two fixes with the same timestamp and assert that the stored location speed is 0. It should also check that IntersectionDetectorService is not started.